The payment view model no longer builds against the lifecycle, collection and string helpers the project now links. It still calls `ViewModelKt.getViewModelScope`, `CollectionsKt.listOf` and the `StringsKt` helpers `substringBefore`, `substringAfterLast` and `removeSuffix` by their old entry points, and those are not available in the current library surface. The same problem affects several sibling view models. The class should compile and run against the helpers that actually exist, with no change in behaviour:

- the same single "sepadirectdebit" method list
- one view-model scope handed to every collaborator
- the same "CO."-prefixed log tag on `onCleared`

Today `PaymentViewModel` gets its coroutine scope through `ViewModelKt.getViewModelScope(this)`, calling it four times in the constructor. The calls feed the combined `uiFlow`, the `attachOwner` calls on the casted `SepaPaymentViewModel` and `BankSourceImpl`, and `bankRepository.onError`. The constant `PAYMENT_METHODS` is built with `CollectionsKt.listOf`. In `onCleared`, the log tag comes from `StringsKt.substringBefore`, `substringAfterLast` and `removeSuffix`. None of these entry points resolve against the libraries the project now uses, so the file does not build. The other view models, for checkout, theme setting and UPI, have the same problem, and they have to move together with this one.

The fix is to call the helper classes that do exist, keeping the same behaviour:
- The scope comes from `androidx.lifecycle.n1_2.d(this)`.
- The single-element list comes from `kotlin.collections.d0_2.c`.
- The string work uses `StringsKt.g0`, `f0` and `X`.

These names are unclear on their own, so I am matching them by role rather than by name. I also need to check each signature. `g0` takes only the string and the delimiter, with no explicit fallback. Before relying on it, I have to confirm that it returns the whole input when '$' is missing, as `substringBefore` did with `name` as the fallback. `f0` takes the delimiter first, then the string, then the fallback. That order differs from the old call, so I need to be careful not to swap `withoutInner` and '.'. `X` should strip the trailing "Kt" only when it is present.

I could keep the old names by adding small local shims named `getViewModelScope` or `listOf`. That would add indirection that every sibling view model would then need too. The checkout, theme and UPI view models are being moved directly onto the new helpers, so I will do the same here for consistency. I will drop the unused `ViewModelKt` and `CollectionsKt` imports and import `d0_2`. `PaymentViewModel` keeps extending `ViewModel` and keeps its casts to `SepaPaymentViewModel` and `BankSourceImpl`. The ClassCastException caveat in the comment still holds, so the comment stays.

There are a few edge cases:
- **Repeated scope calls.** Calling `n1_2.d(this)` four times has to give the same scope each time, as the old getter did. Otherwise the combined flow and the attached owners would outlive each other. I believe it caches on the view model, but that needs a look.
- **Empty simple name.** The empty-simple-name branch still falls back to the full class name, and that condition stays as it is.
- **Multi-element lists.** For lists with several elements, the UPI file uses a different helper, `e0_2.j` with an array. The single-value `d0_2.c` is the right fit for one string.

Tests should pin down four things:
- `PAYMENT_METHODS` equals a one-element list containing "sepadirectdebit".
- The tag logged on `onCleared` is "CO.PaymentViewModel" when DEBUG is loggable.
- The sepa model and the bank source both receive the view model's scope.
- `onError` on the repository is invoked with that same scope.

A check on the string helpers with a nested class name, one containing '$', would catch argument-order mistakes in `g0` and `f0`. The remaining view models not touched here still need the same sweep before the whole build passes.